In the bingo games list, a game poster that is under maintenance can still react to taps when its row is a recycled view. The click behaviour left over from an earlier game carries over. Tapping a game under maintenance should do nothing.

In the adapter's bind code, the click listener on ivGame is assigned only when itemEntity.maintenanceFlag != 1. When the flag is 1, nothing touches the listener, and the existing comment says so: a recycled view keeps whatever listener it had. So if a view first binds a playable game and is later reused for one under maintenance, tapping the poster still runs the earlier game's handler. The overlay visibility right below is already set on every bind for this same recycling reason. The listener should follow that pattern.

The smallest fix is an else branch that calls setOnClickListener(null), and I'll update the comment to match. Another option is to always set a listener and check the flag inside it. That spreads the maintenance check into the handler, and clearing the listener is clearer. Clearing it keeps the view clickable, since setOnClickListener marks the view clickable even when passed null; taps still do nothing, which is the goal. A test should bind a playable item and then a maintenance item to the same view holder, and check that clicking ivGame triggers nothing.